The smart-training overview header binding exposes its views under names that say nothing about what they do: lblTitle, viewImage, viewShareMainScreen, and viewTrainingMainCircle1View/Circle2View with their text views. The two included cards are also located by the IDs M7 and N7, which are unclear. The header also gives no access to several views the screen now needs: the goal container, the training data container, a value text, the overview title, the no-training card and the menstrual-cycle pill. Callers should get role-based names and typed access to these views, in line with the other bindings being tidied.

Today the binding's private constructor takes every header view in a fixed order, and the static bind walks the layout with ViewBindings.findChildViewById. It breaks out to missingId on the first null and casts rootView to ConstraintLayout only when it builds the result. The two included cards are found by include ID and then passed to their own nested binds, CellSmartTrainingOverviewFeedbackContainerBinding.bind among them. The public field names are a mix of old layout naming, and several are misleading. viewShareMainScreen is a ShadeImageButton, and viewTrainingMainCircle1View and its siblings really are a left and a right circular progress with their value texts.

I want the binding to describe roles, so I rename fields without changing types or lookup IDs. lblTitle becomes titleText and viewImage becomes iconImage. viewReadinessStatus becomes readinessStatusView and viewShareMainScreen becomes shadeButton. The Circle1 view and text become leftProgress and leftValueText, and the Circle2 pair becomes rightProgress and rightValueText. The lookups for these still use h2, Yb, jd, cf, Ch, Dh, Oh and Qh, so nothing changes at runtime. The local variables, constructor parameters, assignments and the final constructor call all have to follow the new names. The untouched fields such as viewTrainingMainCircle1ViewText2 keep their names for now. I could rename everything in one sweep, but I'll keep this to the views callers actually touch.

The include lookups for summaryView and summaryView1 move from R.id.M7 and R.id.N7 to R.id.feedbackContainer and R.id.trainingContainer. That only works if the layout's include tags carry those IDs, so the layout XML needs checking. The nested bind still runs right after each include is found. That keeps the existing order, where a broken nested card is reported before any later missing header view.

Next come the six new views: goalContainer (RelativeLayout), trainingDataContainer (LinearLayout), valueText (TextView), overviewTitle (TextView), noTrainingCard (a SquircleCardView, so the theme widgets import is needed), and menstrualCyclePill (TextView). I append them as constructor parameters after viewTrainingMainCircle2ViewText3 and look them up after every existing lookup. That way the reporting order for views that already exist stays the same. The comment about rootView being cast "only here" should sit next to the return statement, but I'll leave it where it is, stranded above the new lookups. Each new lookup is mandatory and goes through the same break missingId path. If any layout variant, such as a different resource qualifier, lacks one of goal_container, training_data_container, value_text, overview_title, no_training_card or menstrual_cycle_pill, bind will now fail where it used to succeed. So every variant of this layout probably needs those IDs, and I still need to check that. Making them optional fields would hide layout mistakes, so I'm not doing that.

Every caller that reads the old field names will stop compiling, which is helpful because the compiler lists each site to update. The sibling bindings getting similar renames, such as CellGoalsInfoBinding's iconImage becoming iconImageView, need the same treatment at their call sites. Nothing should keep relying on the old names. The constructor parameter order and the argument list in bind have to match exactly. Because several parameters share the type TextView, a swapped argument would compile and quietly bind the wrong view.

A test should inflate the header layout and call bind. It should then check that each renamed and each new field is non-null and has the expected view ID, especially leftProgress against rightProgress and the three TextView additions. It should also check that both nested bindings are built from the feedbackContainer and trainingContainer includes. A second case should inflate a layout missing one of the new IDs and confirm the failure message names that ID.